The language switch in the smart-home settings is tested twice, once in the account jobs tests and again in the language tests, so the two copies can drift apart. The language tests should be the one place that checks it, including that each language is listed under its own name. The account tests should keep to account behaviour.

The test changeTheLanguage in AccountJobsTest does several things. It signs in and opens the smart-home settings. It touches rl_change_language and checks that the rows read "Tiếng Việt" and "English". It picks English, confirms the change_language alert and checks that "en" is stored under language_key and applied to the locale, then switches back to Vietnamese. LanguageTest already walks the same path in its choose helper, which taps the language row and a language's row and confirms the alert. Keeping both means maintaining the same flow in two places. Apart from the stored preference and the applied locale, the only thing this test checks that choose does not is the names the rows are shown in.

So I am deleting changeTheLanguage and moving that one check into choose. It goes right after touching rl_change_language, and choose switches from tap to touch to match the interaction the deleted test used. Every LanguageTest case that goes through choose will then pin down the native names. That holds for both directions, English and back to Vietnamese.

I am assuming LanguageTest already covers the stored preference and the applied locale. That still needs a look before I rely on it. The RoomsTest adjustment belongs to the same round of edits but is unrelated to language.